When a level loads, the park's guest slots are filled with plain walkers, not with guest objects. Rides and other code now expect guests, so freshly loaded guests probably cannot be seated or handled like guests spawned during play. Loaded guests should be real guests.

For each guest slot, the level loader picks a random path tile from the stream. If StateInGame.guests[i] is null, it creates a new Walker. It then warps that walker to the tile coordinates times 32. Elsewhere, the guest array is being moved to the Guest type. The spawner now creates Guest instances, the carousel ride's rider arrays and its attach and eject methods take Guest, and the enemy layer casts its sprites to Guest. A Walker allocated here would fail those casts, or would not fit those signatures, once it reaches a ride.

The fix is to allocate a Guest in the same null check, and to import it from the building package. I keep the existing slot when it is not null, as the loader already does. The warpTo call and the times-32 scaling stay the same. I still need to check the declared type of StateInGame.guests, since it probably changes elsewhere. A test should load a level and assert that every filled guest slot holds a Guest placed at its path tile times 32.